In the setup menu dialog's table variant, polling stops for good after ten resend timeouts, even when the device answers normally between them. Over a long session, scattered timeouts add up, and the dialog quietly stops talking to the device until polling is restarted. Polling should stop only when the device fails to respond ten times in a row.

Right now `resendCount` is incremented on every resend timeout after `startPolling` and is never cleared when a response arrives. The tick is reposted only while `sp5000 || resendCount < 10`, so in the table variant any ten timeouts spread over the dialog's lifetime end polling, even if the device answered in between. The intent is clearly a dead-device guard, so the counter should measure consecutive failures. I reset `resendCount` to zero at the point where a new response is detected, that is, when `lastWriteInfoCount` differs from `globals.getVersionRaw()`. I do the reset before the check for negative fields: a response whose fields are negative is still proof that the device is alive, even though its data is ignored. The SP5000 branch is unaffected because it has no limit. I also update the field's javadoc and the comment near the repost so they say "in a row".

A test should confirm three things. Nine timeouts, then one new response, then nine more timeouts keep polling running. Ten back-to-back timeouts still stop it. A response with a negative field also resets the count.